The comments around the card balance dialog's register-button argument describe it backwards. They say true shows the button, but passing true actually hides it. The documentation should match the real behaviour so callers, including the favorites balance lookup, pass the right value.

In CardBalanceDialog, newInstance stores isRegister under the "showRegister" key. Later, when showRegister is true, the code calls gone() on btn_register. Its click handler is attached either way. So true removes the button, for a card that is already saved, and false leaves it as the layout has it, which is shown. Both comments in the class, and the doc on requestBalanceInput in FavoritesFragment, say the opposite. Anyone reading them would pass the wrong value.

I am keeping the code as it is and only rewriting the comments to state what happens. Making the code match the old comments would flip the behaviour for existing callers. Renaming the key or parameter would also mean checking every caller, which is more than this needs. The FavoritesFragment doc needs the same correction: a successful typed lookup opens the dialog with the register button shown. A test could pin this down: open the dialog with true and check that btn_register is gone, then open it with false and check that it is visible.